Scene code uses misleading names for the engine and camera. A field called `sceneId` actually holds the engine, `audio` on the app context is the engine too, and `engine` in scenes is really the camera. This makes scene transitions hard to follow and easy to get wrong. Rename them so each name says what the value is.

In WorldScene the constructor takes an `org.andengine.b.a_2` parameter called `sceneId` and passes it straight to `ProgressManager.loadGameScene` when a level is picked. That value is not an id. It comes from `BaseScene.sceneId`, which is set from `appContext.audio`, and `AppContext.init` fills that from the engine. On top of that, `BaseScene.engine` holds the camera. So any call like `new WorldScene(engine, ..., sceneId, ...)` is confusing to read, and it would be easy to swap the two arguments by mistake.

The fix is a rename with no change in behavior. `AppContext.audio` becomes `engine`. In `BaseScene`, `engine` becomes `camera` and `sceneId` becomes `engine`. The WorldScene parameter becomes `engine`. Every caller has to be updated with it: LevelSelectScene, MainMenuScene, ResultScreen, the tests, and the PhysicsSprite subclasses whose camera parameter has a wrong name. A rename leaves the types and argument order alone, so the existing scene-transition tests should still pass and show that nothing changed. Any other uses of `audio` or `sceneId` still need checking so the build stays clean.